The watering-volume action still imports StringKey from its old app.text location and calls opaque one-letter Intrinsics helpers (f, l). These should be brought in line with the relocated StringKey and with descriptive null-check names, so the file builds and reads like its siblings.

Today StartWateringHumidityVolumeAction imports StringKey from app.text and validates its dialog argument with Intrinsics.f, then reports an unset tvVolume with Intrinsics.l before throw null. The project-wide move puts StringKey under text, and the Intrinsics calls elsewhere are being switched to checkNotNullParameter and throwUninitializedPropertyAccessException. I make the same two call renames here, because leaving the short names would keep this file out of step with the rest. TextManager stays in app.text, so only the one import moves.

Behaviour should not change. The raw volume is still written to waterVolume before the label is formatted, and if tvVolume is unset the method still throws after that assignment, so waterVolume has already changed. I need to confirm the Intrinsics class this file resolves actually exposes the long names. A test should check that a null dialog is rejected, that an unset tvVolume throws with "tvVolume" in the message, and that waterVolume keeps the raw value in both cases.